The sign-out flow in the crafter settings screen decides what to clear and which platform to revoke by comparing the login type against bare numbers (99 to 104). The same numbers are repeated in the "Me" screen's sign-out, so the two places can drift apart and nobody reading them can tell which number means Sina, QQ or a normal account without the comments. I want both screens to use one shared, named definition of the login types, with sign-out behaving exactly as it does today.

Right now the settings screen's logout handler checks whether GloableParams.loginType is 104. If it is, it removes "username", "password" and "theKey". Otherwise it removes the open-platform fields and the per-type key. It then writes 99 into "loginType" and commits once. After that, type 104 closes the progress dialog directly, and types 100 to 103 map to SINA, TENCENT, QQ and DOUBAN before calling deleteOauth. Any other value leaves plat null. FragmentMe repeats this logic with the same literals. The comments are the only record of what each number means, and there are two copies to keep in step.

I'll move to named constants on ConstantValue for the no-login state, normal login, and the four platforms, and import that class here. FragmentMe's matching checks get the same constants. While I'm in that file, its Tencent.createInstance call also takes the QQ app id from ConstantValue instead of an inline placeholder string. I'm keeping this a pure renaming: same branches, same order, removals still before the single putInt and commit, same null fallthrough for unknown types. I'm not switching to an enum. "loginType" is persisted as an int in preferences, and an enum would force a conversion layer for values users already have stored.

That persistence is the main edge case. The constants must hold exactly the old values, 99 through 104, or an already stored login type would stop matching, and so would key names derived from it like "theKey100". A test should sign out once for each type and pin down three things: which preference keys are removed, that "loginType" ends up as the no-login value, and that the dialog is closed directly only for the normal type. Other code that compares loginType against literals probably exists too and still needs a look.